The detail-page cache helpers create a fresh Gson instance for every read and write of a cached detail bean. This wastes allocations and can serialize differently from the app's shared networking configuration. Cache JSON should use the same shared Gson setup as the rest of the app.

Right now loadDetailCache builds a new Gson to deserialize the stored string into a DetailDataSaveBean. saveDetailCache builds another one to serialize the bean back before putString. Each Gson construction is costly. It also ignores any adapters or settings the app registers on its shared instance, so cached data may not round-trip the same way it would over the network. The same pattern is being replaced in the sibling helpers: the router factory, toStringValue, the coupon dialog and JsonUtils. That keeps JSON handling consistent.

I'll call ApiClient.gson() inline, fully qualified, and drop the now-unused Gson import. The JsonArray, JsonElement and JsonObject imports stay. The null-json path still returns null, and the keying through userKey stays the same. Data already cached was written by a default Gson. A test should save a bean and load it back to check round-trip equality. It should also read a string written by the default Gson, in case the shared instance's settings probably differ.